Several places in the photo-selection code name local variables in capitalized, type-like style, such as a loop bound called "Size" and an image URL string called "ImgUrl". This goes against the usual Java convention of lowerCamelCase for locals, and it is easy to misread these as class or field names. Please bring these locals in line with the convention without changing behaviour.

In AlbumPhotosListActivity's doInBackground, one local int named Size is reused as the bound for three sequential loops: over Utils.imageUri, then Utils.albumimage, then Utils.instaPhoto. The capital letter makes it look like a type or constant, not a reassigned counter. FbAlbumListActivity has the same pattern in its doInBackground. The two grid and list adapters hold a local String called ImgUrl, which sits right beside the model field also named ImgUrl, so the line reads as if the field were being declared again. I am renaming the locals to size and imgUrl.

The rename stays local. I leave the ImgUrl field on the image data alone, because renaming it would touch the model and every caller. Each variable has to change at its declaration and at every use, including the reassignments before the second and third loops. A missed occurrence would fail to compile, so nothing can silently break. The loop bounds and the reset logic stay the same. Existing behaviour is the check: the same items are copied, and albums still show their cover image.